The printer settings screen for fiscal printers still reads and writes its values through the old configuration class and logs with the old short-named logging call. The rest of the config screens are being moved to the new settings accessor and the new logging method names, so this screen is left behind and will not build once the old names go away. I want it to use the same settings and logging entry points as the other config screens. What the screen shows and how it behaves for each country and printer type must not change.

Right now this fragment goes to the static `Config` class for everything. It calls `getCountry()` to choose the footer line limit and to decide whether the logo block is shown. It reads the footer text, the fiscal printer model id, the non-fiscal text flag and text, and the logo picture uid. On save it writes the footer, the non-fiscal text and the flag, and the logo uid, each with the commit argument `true`. There is also one error log, `Log.e`, for when uploading the logo to the printer fails. The sibling config screens, such as the printer controller, the company screen and the "other" screen, are moving to `AppSettings` from `app.config`, and their logging is moving from `Log.d` to `Log.debug`. This screen has to follow, or it will be the only one still tied to the old class and the old log method.

I am treating this as a rename only. Every `Config.xxx` call becomes `AppSettings.xxx` with the same method name and arguments, and `Log.e` becomes `Log.error`. The company screen also renames one setter, `setCompanyVatCheck` to `setVatNotificationSwitch`. So I need to confirm that each getter and setter this fragment uses keeps its exact name on `AppSettings`. That covers `getPrinterBillFooter`/`setPrinterBillFooter`, `isPrintNonFiscalText`/`setPrintNonFiscalText`, `getNonFiscalText`/`setNonFiscalText`, `getPrinterBillLogoPictureUid`/`setPrinterBillLogoPictureUid` and `getFiscalPrinterModelId`. Adding a local wrapper or keeping `Config` as a thin delegate would also work. But it would leave two ways to reach the same settings, and the other screens are plainly switching their imports directly, so I will do the same here.

The behaviour that must survive is all in conditions. Only `Country.SERBIA` appends " 2" to the footer warning and uses `MAX_FOOTER_LINES_SERBIA`; every other country, not only Kosovo, takes the else branch. Only `Country.KOSOVO` hides `layout_logo`. The non-fiscal text layout stays hidden unless the type from `FiscalizationPrinterType.GetFromId` is `hcp` and the status text is not the "printer not connected" string. The footer is saved only when the number of lines after splitting on "\n" is `<= maxFooterLines`; otherwise the user gets the toast with that limit. The non-fiscal text and the flag are saved either way. None of that logic changes. Only the class that answers the calls does.

There are a few things I should check rather than assume. I need `getCountry()` on the new class to return the same `Country` enum that is still imported from `eu.ralsaren.pantheonra.enums`. I also need the boolean second argument of the setters to still mean "commit now". When there is no saved logo, `getPrinterBillLogoPictureUid()` can return null, and the code guards that before calling `new Picture().get(uid)`, so the new accessor has to return null there as well, not an empty string.

Outside this file, the `Log` class this fragment uses needs an `error` method. The "other" screen shows `Log.debug` replacing `Log.d`, which suggests a matching rename for errors, but I still need to confirm it. Any other callers of the old `Config` methods that are not part of this set of screens need a search before the old class can be removed.

Tests should cover the visible behaviour across countries and printer types. Serbia should allow the larger footer line count, and another country should reject a footer that goes past its single line. Kosovo should hide the logo layout. A non-hcp model or a disconnected status should hide the non-fiscal section. Saving should store the footer, non-fiscal text and flag through the new accessor, and reading them back should give the same values. Choosing a new logo should replace the stored uid and delete the previous picture's file when one exists.